The test docs in the project-list tests still refer to "Job 8", "Job 9" and "JOBS.md job 9", a planning list whose numbering says nothing to a reader. The comments should describe the behaviour under test in their own words, with no job numbers and no pointer to that tracking file. The tests themselves should stay exactly as they are.

The KDoc above the project-list tests starts with "Job 8:", and the one on AddCustomerTest starts with "Job 9:". Inside AddCustomerTest, a comment says no button or menu shows AddCustomerDialogFragment "(JOBS.md job 9)". These labels tie the tests to an outside planning list. Once that list is gone or renumbered, the labels mean nothing, and a reader has to look elsewhere just to follow a comment. The text around each label already says what the test checks. So I drop the prefix and the parenthetical and keep the rest word for word, including the note that the dialog is opened here the way its host would open it. I am not rewording anything else and not touching code, annotations or assertions.

The first KDoc sits directly above another doc comment on the `checked` helper, not above ProjectListTest. That placement is odd, but moving it is a separate question, so I leave it. Other files probably carry the same job references and need the same cleanup, so I should search the project for "Job " and "JOBS.md". Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.